The multimodal protobuf message classes, including MmgwDataOutputPB, do not compile. They import and reference the Wire nested types Datatype and Label with a `$` in the name (Message$Datatype, Message$Label), and javac does not accept that form. We need these classes to build normally so the multimodal output message can be used and serialized again.

MmgwDataOutputPB imports com.squareup.wire.Message$Datatype and Message$Label. It uses those names in its @ProtoField annotations: type for the BOOL field end and the STRING fields query_id and session_id, and label REPEATED for ext_attr. `$` is only the binary-name separator for nested classes. In source, Datatype and Label are nested in Message and must be written with a dot, so javac fails to resolve these names. I'll switch the imports to Message.Datatype and Message.Label and qualify the annotation values as Message.Datatype.X and Message.Label.REPEATED. Keeping the qualified form is clearer than relying on the bare nested-type imports, and it matches the style I'm using in the sibling classes.

MmgwDataInputPB, MmgwEventPB and MmgwCmdPB have the same problem and need the same fix. Other PB classes in the package probably do too and still need a look. Tags, datatypes and labels must stay exactly as they are so the wire format does not change. The check is that the package compiles, and ideally that a round-trip encode/decode of MmgwDataOutputPB keeps end, query_id, session_id and ext_attr intact.